The vouchers screen still reads its horizontal column alignment from the in-house `ui.modifier.chain.Alignments` helper, while other screens use Compose's standard `Alignment` values. I want this screen on the stock Compose alignment too, so layout behaviour is stated plainly in one consistent vocabulary.

In `ScreenLambda`, inside the replace group keyed 186902901, the column takes its vertical arrangement from `Arrangements.verticalArrangement` and its horizontal alignment from `Alignments.horizontalAlignment`. That second value is an indirection: a reader has to look inside `Alignments` to learn what it actually is. The shift page is dropping the same helper and spelling out `Alignment.TopStart` where it used `Alignments.defaultAlignment`. So here I swap the import for `androidx.compose.ui.Alignment` and use `Alignment.CenterHorizontally` directly.

I am not introducing a new shared constant, because the aim is to get rid of the wrapper, not rename it. `Arrangements.verticalArrangement` stays as it is, since only alignments are in scope. The risk is behaviour: I assume `horizontalAlignment` was centre-horizontal, and I still need to confirm that before relying on it. A screenshot or layout test on the vouchers column should confirm its children stay horizontally centred. Afterwards I should look for other users of `Alignments` to see whether the object can be removed.